When an IOCA image inside a MO:DCA document is decoded, its resolution is lost or comes out wrong. One decode path never sets the resolution in the image attributes. The other truncates it, so a 200 dpi image can read as 199. Pages should report their true dpi and be written back at it, so that annotations reload in the same place.

There are two places in MSIoca that fill the IFDBLOCK attributes after decoding. Both set the strip start, the strip byte count and the fill order. The first never sets unXRes or unYRes, so whatever default the block holds stays there. The second casts m_fImageXRes and m_fImageYRes straight to int. m_fImageXRes is a float, probably derived from the IOCA resolution, which is given per 10 inches. A value that lands just under a whole number, such as 199.99, becomes 199. A page that should be 200 dpi then reports 199. When it is written out again the drift carries over, and annotation coordinates scaled by that resolution shift on reload.

The fix is to round both values in both places, by adding 0.5 before the cast, and to set them in the first place where they are missing. The resolutions are never negative, so this simple rounding is enough and Math.round is not needed.

Tests should pin down three things. A 200 dpi IOCA page reports 200 for both X and Y. It still reports 200 after a write and reload. A two-page annotated document reloads its notes within a pixel or two of where they were saved.